ShareDialog's API has been renamed, and the space challenge screen still calls the old methods for cleanup, tagging, callback and content. It has to move to the current names so it compiles again and shares the PK message the same way as before.

Right now this activity builds a ShareDialog, tags it with "space_message_pk" through setShareFrom, registers itself through setShareCallback, passes cacheContent through setCacheContent, and calls release() in onDestroy. Those methods no longer match ShareDialog. The web space detail activity, which uses the same dialog, is moving at the same time to setShareTag, setProcessor, setShareSource and dismiss(), so I use exactly those names here. I don't add a compatibility shim. Every caller of the dialog should agree on one vocabulary.

The behaviour should stay the same: the tag string is still "space_message_pk" and the activity is still the processor. One thing to confirm is that dismiss() in onDestroy frees whatever release() used to free. If the old call did extra cleanup, the dialog may now need to do it on dismiss. A quick test would open the challenge share, check the tag and source reach the dialog, and then destroy the activity while the dialog is showing.